The trip job tests and the stops/routes job tests change the JVM's default time zone so that buses appear to be running. Nothing puts it back afterwards, so the zone leaks into later tests and makes results depend on test order. Each test should leave the host's default zone as it found it.

In TripJobsTest the setup prepares "a device where buses run", which probably means calling TimeZone.setDefault(daytimeZone()), as StopsRoutesJobsTest's home() visibly does. TimeZone.setDefault is JVM-wide state, and neither class undoes it. Any later test in the same JVM, including other BackendTest subclasses or date formatting through DateUtil, then runs in whatever daytime zone was picked. That makes failures depend on order and hard to reproduce.

I capture the default zone in a field when the test instance is built. JUnit makes a new instance per test method, so the field holds the zone from before that test's @Before runs. An @After method then restores it. I prefer this to wrapping each call site because it also covers tests that set the zone indirectly or fail part-way. StopsRoutesJobsTest gets the same field and @After. A useful check is that TimeZone.getDefault() after a test equals the value from before it.